The Java draw lambdas can already draw circles through the draw-scope bridge, but they have no way to draw a line. That blocks things like the slash across a disabled item. The bridge needs a line call that takes color, start and end points, stroke width, cap and path effect, and that honours the same defaults-mask convention as the other calls, so unset arguments fall back to Compose's own defaults. The lambdas also reach the circle drawing under a second entry name, and that name has to resolve to the same circle behaviour instead of failing at link time.

The companion of DrawScope wraps a RealDrawScope and exposes static, Java-callable helpers. Each helper takes packed primitives: colors as longs turned into Color through toULong, and offsets unpacked with offsetOf. A bitmask marks which arguments the caller left at their defaults. drawCircleDefault follows this pattern: bit 16 forces alpha to 1, and bit 32 forces Fill in place of styleOf(style). There is no line helper, so a caller that wants a stroke has nothing to call. The entry names the lambdas call are drawArcDefault for the line and drawLineDefault for the circle. Why the names are paired this way is unclear, but the bridge has to match what the callers invoke.

I'll keep to the mask convention rather than adding overloads for each combination of defaults. For the line, bit 8 means Stroke.HairlineWidth, bit 16 means Stroke.DefaultCap, and bit 32 means no path effect. Alpha, colorFilter and blendMode stay at drawLine's own defaults. From Java, StrokeCap is awkward to pass as a value class, so the cap arrives as an Int: 1 maps to Round, 2 to Square, and anything else to Butt. The path effect may arrive as null, as a PathEffectHolder whose real field gets unwrapped, or as a raw PathEffect. Anything else would fail the cast, so that case probably still needs a look at the callers. The circle entry delegates straight to drawCircleDefault rather than copying it, so the mask handling has one source.

The new imports are PathEffect, StrokeCap and Stroke. The packed-Size minDimension helper and the default black color probably feed radius and color for these calls. A test should cover each mask bit on its own, the cap mapping including an out-of-range value, holder unwrapping against a raw effect, and that the circle alias matches drawCircleDefault.